The debug log only finds the application context by looking it up through reflection, and when that lookup fails, file logging has no context to work with. The app or SDK host should be able to supply its context directly. Code outside the logger should also be able to call the general logging entry point.

Today DebugLog finds the running Application through ActivityThread reflection, double-checked under the class lock, and leaves the context null if any reflective step fails. The log file path depends on that context, so a host that already holds a Context cannot pass it in. The general log(level, s, array) method is also private, so callers can only use the fixed per-level wrappers. I'm adding an instance that holds a Context and an init() that copies it into the static appContext. This fits the way other startup components are set up. I'm keeping the reflection lookup as the fallback for hosts that never call init(), and I'm making log() public.

One edge case is that init() overwrites whatever the reflection lookup may already have stored. That is fine as long as the supplied context is the application context, because init() stores whatever Context the constructor was given. I should probably pass getApplicationContext() at the call sites so an Activity is not kept alive. log() stores its first argument in callerDepth before it calls getCallerTag(3). I still need to check that an outside caller going straight to log() gets a tag naming the real caller. A test should check that after init() the file path uses the supplied context. It should also check that a direct log call keeps the format, for example ("count", 5) giving "count: [Foo:bar]>>>5".